Every response handler currently gets a bare `Response` in `onSuccess` and `onFailure` and has to cast it to the model it expects. A wrong cast only fails at runtime. Handlers should be declared against the response model they handle, so a mismatch becomes a compile error instead of a crash.

Right now `UserTipResponseHandler` extends the raw `ResponeHandler`. Its `onSuccess` and `onFailure` take a `Response` and immediately cast it to `UserTipModelList` before handing it to `handleList` or `handleFailure`. The circle, members, history-huodong, sensitive-check and join-circle handlers all follow the same pattern. The cast is the only thing tying a handler to its model, so passing it the wrong kind of response would probably throw `ClassCastException` at runtime.

The fix is to parameterize `ResponeHandler` with the response type. Each subclass names its model, here `UserTipModelList`, and the callbacks take that type directly. I could instead add per-type `instanceof` checks, but that keeps the error at runtime and spreads guard code everywhere. Generics push the check into the compiler. I'm keeping the now-redundant casts in this pass to keep the edit mechanical. They are harmless and can go later.

`ResponeHandler` itself has to become generic, and every caller that dispatches responses needs a look so it binds the right type argument. Models like `ActivityStatus` presumably still extend `Response`, but I'll check whether the type parameter is bounded. A test should confirm that a `UserTipModelList` response still reaches `handleList` and `handleFailure` unchanged.